The meter recharge receipt screen no longer fits the code around it. The receipt download component it talks to, the callback contract that download results come back through, the recharge status view model and models, and the token-formatting helper now have a Kotlin-style shape. The screen still uses the older calls and getters, so it falls out of step with them. The screen should build against the current versions and behave as before: download receipts, share tokens, and show token or error states. Progress and errors should still reach the screen while its view exists.

Right now the receipt fragment drives its download helper through `download(receiptId, societyId)`, `setCallback(this)` in onViewCreated and `release()` in onDestroyView. It implements the callback with `shareFile` and `showGenericError`. It reads recharge status through `viewModel.getRechargeStatus()` and Java-style getters like `getTokenNumber()`, `getDisplayName()`, `getVoucherId()` and `errorDetails?.getTitle()`/`getMessage()`. It formats tokens with the static `StringHyphenator.insertHyphens(token, 4)`. Each of these now has a different name or form, so the screen has to move over to them.

The download contract is now an attach/detach pair plus `downloadReceipt` and `shareReceipt`. The implementation posts its result to the main thread and only delivers it if a view is still attached. So I pair `attachView(this)` in onViewCreated with `detachView()` in onDestroyView, in the spots where `setCallback` and `release` sit now. That keeps the existing comment true: the callback drops with the view and comes back when the view is recreated. A download that finishes after the view is gone is silently dropped instead of touching dead views. The callback methods on this fragment are renamed to `onShareFile` and `showErrorMessage` to match the interface. The alert text stays `something_went_wrong_try_again_later`. Both branches of `requestReceiptDownload` (the TIRAMISU path and the granted WRITE_EXTERNAL_STORAGE path) switch to `downloadReceipt`, which opens the PDF rather than sharing it, as the old `download` did.

On the model side, the status and error details are read as properties now, so I use `tokenNumber`, `displayName`, `voucherId`, `title` and `message` directly. The fallbacks stay unchanged: "Error" for a missing title and `R.string.error_occurred` for a missing message. The view model exposes `rechargeStatus` as a property. I keep observing it with viewLifecycleOwner and keep registering it before bindPaymentDetails, as the comment requires.

Hyphenation becomes an extension call. In the SUCCESS branch, `tokenNumber.insertHyphens(4)` is only reached after the null-or-empty check, so tokenNumber is smart-cast and needs no assertion. In bindPaymentDetails, `rechargeDetails?.rechargeTokenNumber` is a mutable chained read that cannot be smart-cast, so I need `!!` there. The old static call took a nullable. I still need to look at the surrounding condition to confirm it already rules out a null token before this branch runs. If it doesn't, this would crash where the old call tolerated null.

The `findViewById` results in initViews and the back button now get `!!`, because the lookups are treated as nullable while the fields are non-null. This probably only turns a silent null into an immediate failure on a layout mismatch, which I'm fine with for required views. I could switch these to the binding class, but that is a bigger change than this move needs.

Tests should pin down several behaviours. A SUCCESS status with a plain token shows it hyphenated every four characters, and a token already containing "-" is shown unchanged. A null or empty token shows the error state, with "Error" when the title is missing. A download result arriving after onDestroyView never reaches the fragment. A failed download calls `showErrorMessage` and a successful download opens the PDF. The back button stays ignored while `paymentProcessing` is true.